EmojiManager's static setup does not build against the app as it is now. It reaches the UI manager through a companion accessor and reads the emoji filter key and value arrays from a separate resource-id holder. Make it use the app's own generated resources and the manager's usual accessor so emoji parsing works again.

Right now EmojiManager sets its static fields when the class loads. It gets the context through ImUiManager.COMPANION.getInstance() and fetches the key and value string arrays through ResourceIds.emoji_filter_key and ResourceIds.emoji_filter_value. The class comment already warns that static initialization throws if ImUiManager has no context yet. The project is being brought onto its real module classes, so the ResourceIds holder and the COMPANION access path probably no longer match what is there. The arrays belong in the app's R class, com.lingyin.shanai.R, under R.array.

I'll switch the import to that R. I'll read both arrays through R.array and call ImUiManager.getInstance() directly. Going through the app's own R is better than keeping an id-mirroring class, because the ids then come from the real resources. I still need to check that ImUiManager exposes a static getInstance() and that both arrays exist with matching lengths. The key and value arrays are read by position, so a test should confirm they line up and that a bracketed key maps to the value at the same index.